In the player list, a row whose player has an image can still show the initials label on top of the loaded picture once it is recycled from a row that had no image. Rows with images should show only the image, with no stray initials.

In onBindViewHolder of PlayerAdapter2, the initials label pName is made visible only in the branch where the player has no image. The image branch loads the picture into viewHolder.image with Glide and leaves pName alone. RecyclerView reuses holders, so a holder last bound to a no-image player keeps pName visible. When it is rebound to a player with an image, the initials sit over the loaded picture. The existing comment in that block already describes this gap.

The fix is to hide pName explicitly in the image branch with View.GONE, so each bind sets the label's visibility in both branches rather than depending on what the holder last showed. I'll update the comment to match. A test should scroll or rebind a holder from a no-image player to an image player and check that pName is GONE. It should also check that the reverse rebind still shows the label.